The pattern commands are moving from the old command base class and render context to the token and pipeline context that the rest of the page pipeline now uses. The pattern-width command still uses the old contract, so it no longer fits alongside its siblings (weight, options, compound). It should work under the new contract while behaving exactly as before: same code text, same parsing, the same width bounds gating the stored pattern data, and the same string form.

Today PatternWidth extends the old Command base, returns "*cW" from getCode, parses the number in parse, and in apply stores its own getData() into the render context's pattern settings, but only when width is above MIN_VALUE (0) and at most MAX_VALUE (Short.MAX_VALUE). The stored value is the command's data, not the width, which only gates the call. toString builds on the Command PREFIX and writes "*c#W" with the number. PatternWeight, PatternOptions and PatternCompound are being moved to the Token base at the same time. There, getCode becomes getText, parse becomes indexOf, apply becomes emit taking a PipelineContext, and the pattern settings calls become encoder calls. PatternCompound already maps setPatternData to getEncoder().setBuffer, so for consistency I use the same mapping here rather than invent a different one.

I only rename the overrides and swap the base, the context type, the pattern data call and the prefix to Token.sourceName. The parse body, the bounds check and the string format stay as they are. A test should check that widths of 0 and below, or above 32767, leave the encoder buffer untouched, and that 1 and 32767 set it to getData(). It should also check that getText still returns "*cW" and that toString still gives the prefix followed by "*c<n>W". Any remaining callers of the old names for this class probably need a look too.